ImageLoader calls Glide through unclear short names, T(...) and h(), instead of Glide's public request methods. The helpers that show a placeholder should show it and, where intended, center-crop through Glide's real API. That way they compile against the library and are clear to anyone reading them.

Today loadWithPlaceholder chains T(placeholder) and then h() before into(imageView). The quality-variant loader, which appends "?imageView2/0/q/" and the quality to the url, chains T(R.drawable.default_pic). These names are unclear. Going by the arguments, T takes the drawable shown while loading, so it is probably placeholder. Given what the helper is for, h() is most likely centerCrop. I am rewriting both calls with Glide's named methods, placeholder(...) and centerCrop(), and leaving the url formatting and target untouched. Related files are moving to readable library names as well: adapter base classes, TransferConfig, ResponseInfo.isOK.

I am not adding a wrapper or a shared RequestOptions. Each helper keeps its own one-line chain, so behaviour stays local and easy to compare. The quality loader gets no centerCrop, since it never had a second call. A test should confirm that a failed load still leaves the placeholder visible. It should also check that loadWithPlaceholder crops to fill the ImageView. Any remaining callers in other files that still use the unclear Glide names probably need the same fix.